Someone without a membership who looks up a booking by contact name and mobile and finds only a round-trip order is told there are no orders. The orders screen shows the no-data layout whenever the single-trip list is empty and never looks at the round-trip list, so a guest whose only booking is a return flight cannot reach it. The no-data layout should appear only when both lists are empty. The round-trip order should then be shown, should open from its tab, and its detail should show both legs.

In OrderManagerActivity, the case 1 branch sets no_data_layout visible whenever singleOrderList is null or empty. It never checks doubleOrderList, and the comment on that branch says so. A guest whose lookup returns only a round trip therefore falls into the no-data path, and the round-trip list is never filled or shown. The fix is to add the doubleOrderList condition next to the existing one, so the layout appears only when both lists are empty. The existing else branch already handles a populated single list. It probably handles the double list the same way, but I still need to read it to be sure the round-trip adapter is filled when the single list is empty.

I could instead move the no-data check per tab, showing it when the current tab's list is empty. That would change behaviour members rely on, though, and the minimal condition matches the intent of the lookup screen. So I keep the single combined check.

The test has to prove this with a real round trip. Right now book() builds its one CKG-PEK segment inline. I'll pull that into a segment(flightNo, dep, arr, date, depTime, arrTime) helper that keeps cabin Y and price 1480 fixed. The lookup test can then append a PN6202 PEK-CKG leg in fifteen days and set totalPrice to 2960. I'll rename the test to someoneWithoutMembershipFindsHisRoundTripByContactNameAndMobile. Since that order has no single-trip leg, it exercises exactly the empty-single, non-empty-double case that used to fail. The test should wait for the order code to appear in R.id.doubleList, and it should assert that this list holds exactly one row and that no_data_layout is GONE.

Opening the order is where Robolectric gets in the way. Its ShadowTabHost and ShadowTabSpec only record tabs; they don't build indicators or switch content. Clicking a tab therefore does nothing real, and isShown() on the round-trip list would be meaningless. The test class already shadows TabActivity so that it returns the content's TabHost. I'll add DeviceTabHost, a bare ShadowViewGroup on TabHost, and DeviceTabSpec, an empty shadow on TabHost.TabSpec, and register both in @Config. With those, the real TabHost and TabSpec code runs. That lets the test find the TabWidget at android.R.id.tabs, call performClick on getChildTabViewAt(1), and assert that the round-trip list isShown before clicking its first item. I'm assuming index 1 is the round-trip tab. If that's wrong, the isShown assertion will catch it.

On the detail screen, the header should show the order number and both legs. orderData2 should read "西部航空PN6201  经济舱Y" and orderData3 "西部航空PN6202  经济舱Y". cabinCode3 should read the return date followed by "  11:40-14:20". The footer should still show the contact name 李四 and mobile 13900139000. These checks confirm the second segment actually reaches the detail view rather than just producing a list row.

Other tests call book() and now get their segment from the helper. The values are the same as before, so their expectations should not move. One edge case is a member whose single list is empty but whose round-trip list is not. That member now also sees the round-trip list instead of the no-data layout, which is the correct result.